The principal attendance screen misbehaves when its view is torn down and rebuilt, for example when it is returned to from the back stack. A late reply for the attendance flags can land on a view that is no longer shown. After a rebuild the reply can be ignored entirely, or the tab list can show duplicate tabs. Returning from the attendance activity, or picking a date before the pager exists, can crash. The screen should load cleanly and show each permitted tab exactly once, however many times its view is recreated.

Right now onViewCreated shows the progress bar and requests the attendance flags. The reply goes to onAttendanceFlagLoaded, which returns early only when the destroyed field is set. I probably set destroyed when the view goes away, but nothing in onViewCreated clears it again. So when the fragment's view is rebuilt, every later reply is dropped and the progress bar spins forever. A second problem is that the view and progress bar passed into the callback belong to whichever view made the request. A reply that arrives after a rebuild would touch a stale view. So I reset destroyed to false in onViewCreated, and the callback also returns if the passed view is not getView().

On success the callback adds titles to tabTitles for each flag that defaults to 1. The field outlives the view, so a second successful load appends the same titles again and getItem sees duplicates. I clear tabTitles before the adds. That keeps the tab order the same as the order of the adds. I would rather do this than guard each add with a contains check.

pagerAdapter is only built once setGUI runs after a successful reply. Both onActivityResult for request code 100 and onDateSet can fire before that, or after a failed load, and both dereference pagerAdapter. I make onActivityResult skip the refresh when the adapter is null, and onDateSet return early in that case. A test should recreate the view twice and confirm the flag reply still hides the progress bar and the tabs appear once each. It should also check that a stale reply leaves the new view alone, and that the activity result or date pick before load does not throw.